The user database class works, but it is hard to read and it draws compiler warnings. Some variable names say the wrong thing: a local called `sec` actually holds milliseconds, and the upgrade loop counter is called `index` even though it is a schema version. Three write paths repeat a null check inside a block that already guarantees the value is non-null. The list-returning methods, including `getAllUsers` on the `DataStore` interface, use raw types. I want this tidied so the code says what it means and is typed properly. Stored data and query behaviour must not change.

The class reads and writes `dk_user` rows through a SQLite helper. On upgrade, `onUpgrade` starts at `oldVersion`, or at 0 when the old version is higher than the new one. It then calls `upgradeStep` once for each version from `start + 1` up to and including `newVersion`. The loop variable is `index`, and `upgradeStep` takes it as `i` and switches on it. Both are schema versions, so I rename them `version`. This changes no bounds, since the comparison stays `<=` and the start expression is untouched.

In `cursorToUser`, the logout and last-sync times are read into a long named `sec`. The comment already admits the value is milliseconds from `Date.getTime`, and it is passed straight to `new Date(...)`. The variable name contradicts the comment and invites someone to multiply by 1000 one day. Renaming it `millis` and trimming the "despite the name" wording from the comment removes that trap. The value is reused for `loginmarktime`, so both reads get the new name.

Three separate paths build a `ContentValues` and guard `logouttime` with `if (user.getLogoutTime() != null)`. Inside that guard they still use a ternary that falls back to 0 when it is null. That fallback can never run. I could move the logic into a shared helper that builds the values, since the three blocks look nearly identical. That would be a bigger change, though, and I would need to confirm the blocks really match field for field. For now I keep the guard and drop only the dead ternary. Behaviour is identical: when the logout time is null, the column is still left out, exactly as before.

The raw collections get type arguments. `queryAllUsers` builds `UserInfo` objects from `cursorToUser`, so it becomes `ArrayList<UserInfo>`. `getAllUsers` becomes `List<DkBaseUserInfo>`. Because it overrides `DataStore.getAllUsers`, the interface must change in step, or the override will not match cleanly. That means every other implementation of `DataStore` needs the same signature, and I still need to check whether any exist. Callers that cast elements of the old raw list should still compile, but any that put other types into the list will now fail and need a look. What the body of `getAllUsers` adds to its list also has to fit `DkBaseUserInfo`. It probably adds `UserInfo` values, which would need `UserInfo` to extend `DkBaseUserInfo`. That is likely but worth confirming.

The lookup by uid builds its selection with a `StringBuilder` around `String.valueOf(FULL_COLUMNS[0])`, which is a long-winded way to write `FULL_COLUMNS[0] + "=?"`. Plain concatenation gives the same string. The uid still travels as a bound argument, and the columns, ordering and null arguments passed to `db.query` stay as they are.

Since nothing here should change behaviour, tests should pin down that it has not. A round trip through the write paths and `cursorToUser` should keep the logout and sync times exact to the millisecond; storing 1000 should read back as one second after the epoch. A user with a null logout time should still produce no `logouttime` value. An upgrade from version 0 should still run `upgradeStep` for each version in order. The case where `oldVersion` is greater than `newVersion` should still restart from the first step. `getAllUsers` and the uid lookup should return the same rows as before, and the build should compile without raw-type warnings in this class.